Prices of products saved in my lists never refresh while I browse: they stay whatever they were when added. Opening the home search screen should keep listed products' prices current, refreshed about once a day, so totals reflect real prices.

Today SearchProductsActivity.onResume forwards the resume to thirdPartyHandler and then handles the help overlay, but nothing starts the price refresh for products in the user's lists. The UpdatePricesService exists to fetch new prices for listed products and, by its design, keeps the next update time in the preferences and holds off until that time passes. So the missing piece is just a trigger from the home screen. I start the service from onResume with a plain startService intent rather than scheduling an alarm or checking the time in the activity, because the service already owns the once-a-day gate; duplicating that check here would spread the rule across two places. Starting it on every resume is harmless since the service returns early when the waiting time has not expired.

A test should build SearchProductsActivity, find the started UpdatePricesService intent among the started services, run it, and pin that a listed product's price changes, that a list-synced broadcast goes out, that the next update time lands roughly a day ahead (more than 23 hours), and that isWaitingTimeExpired then reports false.